The header binding gives two fields names that do not match how the views are used. The image that shows a screen's back or tutorial icon and handles its click is called `avatar`. The bar that is hidden and shown with the bottom navigation is called `footer`. This misleads anyone reading header code. The fields should be named after their actual roles.

Right now `HomeBinding` exposes `avatar` and `footer`, and both constructors fill them from `imageView` and `constraintLayout3`. The header events use that image in two ways. `SetHeaderInfoEvent` sets its icon from `buttonBackIcon` and attaches a `ViewClickListener` of kind 0, which opens the tutorial. The back-button variant makes it act as a back button with kind 1. Nothing about it is an avatar. `footer` is toggled alongside `navigation` in `hideBottomNavigation` and `showBottomNavigation`, and `ResetHeaderEvent` makes it visible again. I'm renaming them `buttonBack` and `toolbar`. Matching the `buttonBackIcon` field keeps the header vocabulary consistent.

This is a pure rename. The constructor parameters and the order of assignments stay the same, so both variants bind exactly the same views. Every reader has to move with it. That includes the visibility calls in `MainActivity` and the field reads in `NavigationStateObserver`, and the comments there that say "avatar" and "footer" should change too. Other readers probably exist elsewhere, so I'll search the project for leftover uses. The compiler will catch any I miss. No behavioural test is needed beyond confirming the build still passes.